AdCoreHelper.init does not set up the global ImageLoader, so any ad template that loads images fails unless the host app configures UIL itself. The SDK's init should bring up the image loader with the project's disk cache and naming, without overriding a host app that already initialized it.

Right now AdCoreHelper.init sets up MMKV, ModuleService and StatisticsManager but never touches ImageLoader. Every test that renders a template works around this: TemplateViewsTest and BaiduLoadersTest init a default ImageLoaderConfiguration in setUp and destroy it in tearDown. The KS, CSJ and GDT loader tests do the same inside try/finally. RewardPanelsAndDialogsTest calls ImageOptionUtils.initImageLoaderConfig by hand. I'll have init call initImageLoaderConfig, but only when ImageLoader.getInstance().isInited() is false. A host app may have configured UIL already, and initializing twice is probably an error or a silent override. After that, all those workarounds can go.

The ImageLoaderHelpersTest should show that the SDK's start alone yields the project's FileCache. The test must first destroy any loader left over from an earlier test, so the isInited guard doesn't skip the config. Then it calls only AdCoreHelper.init and checks the cache directory and the filename scheme. Since the loader now belongs to init, the test should not destroy it at the end.